When I delete my last favourite store, the favourites screen shows the "Sorry, you don't have records" message, but the list stays on screen with the entry I just removed. It should disappear once there is nothing left, so the screen matches what the backend holds and the user isn't looking at a favourite that is already gone.

In FavouritesFragment's response handling, a "true" status with a non-empty "response" array makes listView visible and sets a fresh FavouritesAdapter. A missing or empty array only shows the "Sorry, you don't have records" message and leaves the visibility as it was. The comment even says so. After deleting the final favourite, the reload returns an empty array, and the list keeps its old adapter with the removed row still showing. The simplest fix is to set listView to GONE in that else branch, mirroring the VISIBLE call in the populated branch, and to update the comment. I considered swapping in an empty adapter instead, but hiding the view matches how the populated path already toggles visibility, and that path sets VISIBLE again when favourites come back.

For the test, I'll extend the existing favourites test. After the first deletion leaves one entry, it clicks ivdeletefav on the remaining row. It then waits for the toast, asserts that BackendServer.favourites("1") is empty, and asserts that the list is no longer shown. ShadowToast needs resetting first so the wait doesn't match an earlier toast. Since the test now covers more than one deletion, I'll rename it to drop "One".